In the growth upload fragment, local variables carry misleading names: the height text is held in `modeStr`, the weight text in a bare `str`, and the event result in `getEvent`. This makes the request-building code hard to read. Names should say what each value is. Behavior must not change.

Right now the submit path in GrowthPutFragment reads the height field into `modeStr` and the weight field into `str`. It then puts them under "baby_height" and "baby_weight". The return value of `eventDialogManager.getEvent(map)` sits in a variable named `getEvent`, the same as the method name. Nothing is broken, but a reader has to trace each variable back to its source to know what it holds. `modeStr` is actively misleading for a height value. I'll rename them to `heightStr`, `weightStr` and `eventId`. `eventId` matches what I'm using for the same call in ImagePutFragment, so the put fragments stay consistent.

This is purely a local rename. The map keys, the `== 0` early return, the "bigs" check and the call to `mPutInfoManager.getPutInfo(map)` stay exactly as they are. No other file depends on these locals, so nothing else has to follow. A test should confirm that the request map still carries the height and weight text under the same keys as before.